The workspace initializer hands back raw, untyped RxJava Singles from its private helpers and from the public initializeWorkspace. Because of this, callers lose the element type. Each chained map, flatMap or zip step sees a plain Object and has to cast it or leave it unchecked, and mistakes only surface at runtime. I want every Single in this initializer to state what it emits, so that the workspace setup pipeline is checked by the compiler. This should match the typed signatures now used on the task workspace model, view and request strategy.

At present, initDalvetoCookies, initWorkspace, initWorkspaceOptions, loadPreInitializedValues and the public initializeWorkspace all return a bare Single. Their bodies are already clear about what flows through them. initDalvetoCookies resets the cookies, reports and swallows any error, and then carries on with the same workspace. initWorkspace emits only after the sandbox answers "dalveto:assets:setup:done". initWorkspaceOptions wraps buildWorkspaceOptions in fromCallable on the io scheduler. loadPreInitializedValues zips five sources into the pre-initialized values. Only the declared return types throw this information away, and that is why the zip and map lambdas downstream work with raw types.

The fix is to give each method its real element type: Workspace for the cookie step, the sandbox step and initializeWorkspace; WorkspaceOptions for the options step; PreInitializedValues for the load. One alternative the code suggests is a wildcard, as the RequestStrategy methods had with Single<*>. Another is to cast at each call site. Both leave the pipeline unchecked, so I prefer the concrete types. This fits with the same pass over TaskWorkspaceModel, TaskWorkspaceView and RequestStrategy, which are getting concrete element types as well.

The edge cases are about whether each chain really produces the type I declare. In initDalvetoCookies the Completable reset goes through onErrorComplete and then has to yield the workspace. If that tail is something like toSingleDefault(workspace), it types as Single<Workspace> with no extra work, but I should confirm it. initWorkspace never emits if the sandbox stays silent. Adding the type does not change that, and I leave it as it is. The raw zip in loadPreInitializedValues may need its combiner's parameters spelled out so that it infers PreInitializedValues rather than Object. If any of the five sources is still raw, it has to be typed too, or the zip will not compile.

Callers of initializeWorkspace, probably the model implementation, may be casting the result or subscribing with raw consumers. Those call sites need checking and tidying once the type is explicit. Behaviour should stay the same: the schedulers, the error reporting and the ordering are untouched. A test should pin down three things. initializeWorkspace emits the same Workspace instance even when the cookie reset fails. The cookie error is still reported. The Single does not emit until the sandbox setup-done reply arrives.